The customer proxy code in AESCustomerData leaks database resources. When the lookup of a customer proxy by custKey fails, the exception is silently swallowed and its result set and statement are never closed. The methods that create a new customer proxy and update an existing one never close their write-pool connection, even on success. Under load this drains the connection pools, and lookup failures vanish without a trace. I want every connection, statement and result set released on all paths. Lookup failures should be logged and reported to the caller rather than hidden.

Looking at customerProxyForCustKey, the catch block does nothing except carry a comment saying whatever was found so far is returned. That includes the "Too many customer records found for the passed in id" exception that the method throws itself, so that check currently has no effect. The finally block closes the connection but never touches resultSet, which leaves the statement and result set open on every call. The earlier method around line 260 does close them, but it closes the result set first and then calls resultSet.getStatement(). On some drivers getStatement on a closed result set throws, and the empty catch means the statement is never closed.

The create and update paths are worse. Each takes a JDCConnection from the shopping-cart write pool, generates a guid, builds an Insert or Update on the CustomerProxy table, executes it and commits. Nothing closes the connection on either the normal or the exceptional path. That is probably the main pool drain.

For the lookup, I'll log through _log.error and rethrow as an IllegalStateException that wraps the original, keeping its message and cause. Callers then see the failure instead of a half-built proxy. Wrapping rather than declaring a checked exception keeps the method signature unchanged. Callers that relied on the silent path will now see exceptions, and that needs a look. In finally I'll close the statement obtained from resultSet first and then the result set, each in its own guarded try so one failure doesn't skip the other. The existing connection close stays after that. I'll swap the order in the earlier method the same way for consistency.

For create and update, I'll wrap everything after obtaining the connection in try/finally and call connection.close() in finally. I'm not catching anything here, so exceptions still propagate as they do today. In the create method newGuid is assigned inside the try but used afterwards to set customerProxyId. I'll declare it before the try, and definite assignment still holds because any exception exits the method. The update method calls Utility.guid and throws the result away. That looks unnecessary, but I'll leave it in to keep the change focused on cleanup. I'm also not adding a rollback on failure. The close handles resource release, and whatever the pool does with an uncommitted connection needs checking separately.

One edge case is a connection that comes back null from getDataBaseConnection. The create and update methods would already fail on the guid call today, and close in finally would then throw a NullPointerException that masks the original error. The lookup already guards with a null check, but whether the pool can return null should be checked.

Tests should pin down a few things. After a successful lookup, create and update, the connection, statement and result set are all closed, which a mock JDCConnection can count. A lookup that hits the too-many-records case now throws IllegalStateException, with the original exception as its cause, and still releases its resources. An Insert or Update that fails during execute still closes its connection and lets the exception propagate. In the closing code, the statement's close is invoked before the result set's.